The shared AppState holder refers to the same selection collections under several unrelated field names. The class and section choices, for example, are read and written as classes, selections, studentClasses and studentSections in different screens, and the names do not say what the collections hold. That makes it hard to tell which screens share data and easy to read or write the wrong one. The class and section collections should each have one clear, consistent name used everywhere, with the attendance screens behaving exactly as they do today.

In this fragment the student picker takes its class from AppState.classes. It walks the iterator and keeps the last element in str, and uses that value for both the header and the count query. The item click handler treats state "0" as unselected. A tap on such a row adds the student's id to AppState.selections, sets the state to "1" and increments count. A tap on any other state removes the id, resets the state to "0" and decrements count. The monthly attendance screen reads the last element of those same two collections as its class and section. Other screens appear to reach similar data under yet other names, so the names alone do not show which collections are shared.

I will move the class collection to AppState.classNames and the collection that was AppState.selections to AppState.sectionNames, and update every reference. That covers the iterator here, both branches of the click handler, and the doc comments on the class and on count that cite the old names. I prefer a straight rename over keeping the old fields as aliases, because aliases would leave two names for one collection, which is the confusion I am trying to remove. Nothing else in the logic changes. The last-element rule, the "0" test and the count bookkeeping stay as they are.

The risk is a reference I miss. MonthlyAttendanceFragment needs the same two renames. I also need to search the whole project for any remaining uses of classes and selections and make sure it compiles. A test should check that tapping a row once adds its id to the shared collection and sets count to 1. Tapping it again should remove the id and bring count back to 0. The header should still show the last class in the collection.